The XPS package reader is hard to follow because the two helpers it leans on most have opaque names: the in-memory byte stream it wraps markup and font bytes in, and the code-page text encoder it uses to turn strings into bytes. When reading how fixed-document markup, markup-compatibility content or font data is loaded, you cannot tell from the type names what is going on. I want these types to have names that describe what they are, used consistently wherever they appear across the project. Nothing about how XPS content is read should change.

Today XpsPackage builds a stream object called sprPdC over byte arrays in many places. It wraps raw data before deserializing AlternateContent. It wraps the re-encoded tag text before feeding it to the spreqc reader. It returns a fresh one from the element-extraction helper. It backs getFontData and checkFontType with one. It also appears as a class token in the sprwqB.spr___24 cast that pulls bytes out of a package item. The bytes themselves come from sprNRB, through spr___18() as the default encoding or spr___75(65001) for UTF-8, and then spr___108 to encode a string. The logic is sound. The problem is that neither name says what the type is, so every reader has to work it out again.

From how they are used, sprPdC is plainly an in-memory byte stream. It can be built empty or over a byte array, closed through spr___2, and positioned through spr___64. sprNRB is a code-page-based text encoding, looked up by numeric code page such as 65001 or 1252. I plan to call them InMemoryStream and CodePageEncoding. Those names match the roles, and they read naturally at call sites like CodePageEncoding.spr___75(65001).

This should be a pure rename of the types and every reference to them. I am deliberately not renaming the methods on them, such as spr___18, spr___108 or spr___13, in this pass. Doing so would widen the change and mix concerns, and a type-level rename already gives most of the readability gain. I am also not touching control flow, the try/finally blocks that close the streams, or the validateMarkup handling. Keeping the change mechanical makes it easy to review.

The spots easy to miss are the ones where the type appears inside an expression rather than in a declaration. One is sprwqB.spr___24(item.spr___62(), sprPdC.class), which has to become InMemoryStream.class. The other is the pattern of constructing a new stream inline and passing it to sprGZA. If a class literal were left pointing at a stale name, it would fail at compile time, which is fine. The rename must be complete across the codebase, though, since these types are shared. FontTextDecoder uses the encoding for the 1251 and 1252 code pages and the default encoding. sprhDA casts defined names to the stream type. sprcjA builds a stream for XFA data and encodes node XML. I will take the same opportunity there for the neighbouring unclear types in those files, giving them names such as PdfArray, BorderEdge and UInt32Parser where their role is equally evident. Anything else in the project that imports the old names still needs a sweep.

Behaviour is the edge case that matters. The UTF-8 branch in the document-sequence path has to keep using code page 65001, and the other branch has to keep the default encoding. The font paths have to keep returning an empty stream when no match is found and a populated one when it is. Since only names move, these should be preserved automatically, but I will check each converted site reads the same as before.

For testing, the main guarantee is that everything compiles with no lingering references. Beyond that, existing tests around opening XPS files should pass unchanged. Those include files with a FixedDocumentSequence, files with markup-compatibility AlternateContent, and files with embedded fonts, where getFontData and checkFontType are involved. A quick regression on PDF text decoding with Windows-1251 and 1252 content, and on XFA form data, covers the other files that share these types.